The first long parameter of onSuccess in BaseObserver and ResponseHandler subclasses has a different name at nearly every call site: tag, code, status, errorNo, requestId. Readers cannot tell what the value means. Every override should use one consistent name that reflects what the value actually carries.

Every subclass of BaseObserver or ResponseHandler overrides onSuccess(long, T), and the overrides do not all name the long the same way. In this fragment it is tag. Elsewhere it is code, status, errorNo or requestId. None of the bodies I am touching read it. They use only the payload (lds, obj and so on), so the names were never checked against real use. I take the value to be the server's system time, and I rename it systemTime at every override. That matches what the base class probably delivers, which I should confirm in the observer base before finishing.

A parameter rename does not change the override signature or behaviour. So this is purely readability, with no runtime effect to test beyond compiling. The edge case is any override that does read the parameter, expecting a status or request id. I still need to search the remaining subclasses for such uses and make every one consistent, not just the files I have open.